The parameter carrying the game state is misspelled in two places. In the tutorial search wrapper's search method it is "domaim", and in the search task constructor it is "domaima", while the field it is stored in is already called "domain". The typos make the code harder to read and to search, and they invite confusion with other fields. Please rename both parameters to "domain" everywhere they are used. Behaviour must stay exactly the same. Search results, stats, the single-action shortcut and the random fallback must all work as they do now.

The search method in TutorialSearchWrapper takes a Domain parameter named "domaim". That parameter is used throughout the method. It gives the root action count and the owner when rootNode is built. It drives the single-action shortcut. It supplies the move order and the deep copies made for each 1-ply child, and the mcScore lookup for terminal children. It is passed to NodeHelper.fillStats and to both sorting paths, the debug output, the random fallback and the final actionDescription. SearchTask has a similar problem. Its constructor parameter is "domaima", but it assigns it to a field already named "domain".

These are plain misspellings. Nothing in the code needs the odd names, and they make the code harder to grep. A reader searching for "domain" misses these uses. The mismatch in SearchTask between the parameter and the field is also a small trap for anyone who later edits the assignment.

I'll rename the parameter to "domain" in both places and update every reference. In SearchTask that makes the assignment `this.domain = domain`. The this-qualifier already keeps the field separate from the parameter, so there is no shadowing bug. In the wrapper I need to check that the class has no field or local named "domain" that the new parameter name would shadow or clash with. As far as I can tell, the method's locals are cd, childNode and similar, and rootNode is a field it assigns, so the rename should be clean, but the compiler will settle it. I could have left the parameter alone and renamed only where it's read, or put a local alias at the top of the method. Both would keep the wrong name in the signature, so a full rename is simpler.

Parameter names are not part of the Java binary interface, so callers of search and of the SearchTask constructor need no changes. The Search interface declares search, and its own parameter name may differ. That doesn't matter to the compiler, but I should glance at it for consistency. Reflection-based or named-argument callers are not a concern in Java here.

The edge cases are really about not missing any occurrence. If I rename the signature and miss a use, the build fails, which is easy to catch. The real risk is an occurrence that still compiles after the rename, and there shouldn't be one. The cd variable, which is the deep copy, must keep being built from the original domain, not from itself. The mcScore call must still pass the root owner. The random fallback must still draw its index from the root's numActions.

No new tests are strictly needed, because behaviour doesn't change. If tests already cover the wrapper, they should still pass. The most useful pins are that a single-action domain returns via singleActionChoice and that a normal search returns the description of the top sorted node. Running the existing suite and compiling the project should be enough to confirm the rename is complete.